The flow and trade lists on this screen misbehave in several ways. A slow older search can land after a newer one and overwrite the list or inflate the running totals. After a pull-to-refresh that returns a full first page, the list stops offering more pages. When loading a later page fails, retrying skips that page instead of fetching it again. Picking an end date earlier than the start date is rejected, yet the bad date is still kept. The lists, totals, paging and date range should always reflect what the user last asked for.

Both searches, SearchPay for the flow list and SearchInout for the trade list, post a request and apply whatever comes back in the callback. Nothing ties a response to the request that is current now. If the user changes the date range or refreshes while an earlier request is still in flight, the late response is still applied. For the flow list this is worse than a flicker. The success handler adds each page's amounts to moneyTotal and its row count to qtyTotal, so a stale page gets counted into totals that belong to a newer query. A stale failure is also harmful, because it runs loadFail and shows an error for a request the user has already replaced.

I'll keep a requestSeq field. Each request takes the next value, and both onSuccess and onFailure return early unless their value is still the latest. That is lighter than cancelling calls through JustRequestUtil, whose cancel support I haven't relied on, and it covers failures as well as successes. The counter is shared by the flow and trade requests. Before settling on that, I need to check whether both tabs can ever load at the same moment, because a newer request of one kind would then drop a response of the other kind.

The page-completion helpers have their own bug. On page 1, when the swipe spinner was showing, they call loadMoreEnd every time. So after a pull-to-refresh, a full page of pageSize rows (40) still marks the list as finished, and the user can't scroll for more. Page 1 should use the same rule as later pages: loadMoreEnd when fewer than pageSize rows come back, otherwise loadMoreComplete. I'll update the doc comment to match. The comment says a null list counts as empty, and list.size() is now read in this branch, so I need to confirm the list is normalised to non-null before this point. Both helpers, the flow one and the trade one, need the same change.

In loadFail, a failed page after the first calls loadMoreFail but leaves this.pageIndex as it is. The caller probably increments pageIndex before it requests the next page, so the retry that loadMoreFail offers asks for the page after the failed one, and a page goes missing. Decrementing this.pageIndex on that branch puts it back so the retry fetches the same page. The sequence guard matters here too: without it, a stale failure could decrement the index a second time.

In the time selector, endDate is assigned before DateUtil.compareDate(endDate, startDate) is checked. When the check fails, the selection is rejected, but endDate already holds the invalid value and later searches would use it. The fix is to check against the selected time first and assign endDate only when the check passes. The dismiss, onDateSelect and radio-button handling stay on that success path.

Tests should cover five things. First, a first request that resolves after a second one must not change either list or the flow totals, and its failure must not show an error or touch pageIndex. Second, a refresh that returns exactly pageSize rows must leave load-more enabled, and one with fewer rows must end it. Third, after a page-2 failure, a retry must request page 2 again. Fourth, qtyTotal must equal the sum of the pages actually applied. Fifth, choosing an end date before the start date must leave endDate unchanged and keep the selector open.